In `DownloadTaskEvent.formatByteArrayForEvent`, the byte array parameter is named `snapshot_` even though it holds the finished downloaded bytes, not a task snapshot. The same mislabel appears in its caller. Names should match what the values are, so readers aren't misled.

Right now `formatByteArrayForEvent` takes a `byte[] snapshot_` and writes its length as both `bytesTransferred` and `totalByteCount` inside a nested "snapshot" JSON object. The doc comment already says a finished byte download has no snapshot. Calling the array `snapshot_` therefore contradicts the comment. In `BytesDownloadTaskController.onSuccess` the argument is named `taskSnapshot` even though it is the downloaded bytes, which get stored in `_bytes`. The cause is naming only. Nothing about the behaviour is wrong.

I'll rename the parameter to `bytes_` and the callback argument to `bytes`. I won't touch the "snapshot" JSON key or the field names. The runtime side probably parses that payload, and changing the shape would break it. Because the payload stays identical, behaviour doesn't change. A test only needs to pin down that a 2048-byte array still produces 2048 for both counts under "snapshot", along with the tid. I'll clean up the similar unclear names (`mLoader`, `recordId`/`hashKey`) in the same sweep.